The start runner launches InitialActivity under Robolectric. It prints the screen's class name and its visible texts, and it saves a screenshot. It does not say which fragments are on screen. When the texts are sparse or ambiguous, you can't tell which fragment, or nested child fragment, actually got shown. The runner's output should list every attached fragment, including nested ones.

Right now the runner idles the main looper for two seconds and prints "Screen:" with the activity class. It then walks the decor view for visible texts and writes a PNG to the path in the start.screenshot property, or target/start-screen.png if that is unset. Nothing tells me which fragments the activity hosts, and most screens in this app are probably fragment-based, so the activity name alone says little.

I'll only look at fragments when the activity is a FragmentActivity, so plain activities still work. I'll read supportFragmentManager.fragments and recurse into each fragment's childFragmentManager, flattening everything into a list of class names in depth-first order, parent before children. Each name gets printed with a "  fragment:" prefix before the texts. Class names alone are enough: tags or ids would add noise, and the texts already show the content. A bare activity yields an empty list. Fragments that are added but hidden still get listed, which is fine for a diagnostic. The check is that the output for InitialActivity names the expected fragment chain.